All screen destinations live nested inside one `Screens` holder in the navigation package. That means every presenter has to import the whole holder and write `Screens.X(...)`. We want each screen to be importable and usable directly by its own name, such as `CreateFeedbackScreen` and `HarassmentReportScreen`, across the client. This keeps call sites shorter and keeps imports specific to the screens a file actually opens.

Right now `ReviewListPresenter` imports `com.veltario.client.navigation.Screens`. It reaches destinations through that holder. `openReviewScreen` forwards `Screens.CreateFeedbackScreen(newComplexId.value, true, 0L, isRentHouses.value)` on the `dialogRouter`, and `onReportClick` builds a subject from the `report_on_newcomplex` string and forwards `Screens.HarassmentReportScreen(subject)`. The screen classes are moving out of the holder to top level in the navigation package. After that, the qualified references and the `Screens` import no longer resolve, so every consumer has to switch over at once.

In this presenter I swap the single `Screens` import for explicit imports of `CreateFeedbackScreen` and `HarassmentReportScreen`. I drop the qualifier at both call sites. Constructor arguments and the router used stay exactly the same, so navigation behaviour shouldn't change. I could keep a typealias or nested forwarders in `Screens` for a softer migration, but that keeps two ways to name each screen. The other presenters are already being converted, including one that used `Screens.HarassmentReportScreen` as a member import. The main check is that the project compiles with no leftover `Screens.` references. A presenter test could also confirm that `onReportClick` still forwards a harassment report screen with the formatted subject.